The connector tests currently expect a connector whose agent never started to answer GetBusObjSpecs with "0", treating an empty spec list as a real reply. With no agent there is nothing to answer. The spec query should be checked against a connected agent that reports its own business objects.

In startBindsEachControllerByNameAndTheRepositoryListsThem, the test posts GetBusObjSpecs to "AbsentConnAgent" and asserts the reply is "0". That fixes as correct a reply that no agent gave. The engine side now logs that a connector "is unavailable until its agent comes". Over MQ, the connector's queue probably holds traffic until an agent exists. So a made-up empty answer is the wrong thing to pin down. I drop that assertion and keep the checks that still hold for an absent connector: IgetBenchAdmin().Isync(true) throws "No benchmark is loaded for AbsentConn".

The spec query still needs coverage, so I move it to the IIOP test, where IiopConnAgent is connected and already answers SubscriptionListRequest with "1\u0002Customer\u0002Create". There I assert that GetBusObjSpecs returns "2\u0002Customer\u0002Item". That is a count followed by each spec name, separated by \u0002, the same format as the subscription reply.